The gender and consent toggles on the optional registration screen update their state through a call named `k`, whose meaning is unclear to anyone reading it. The same fields are already read through `getValue()`. The writes should use the holders' ordinary, readable setter so the screen's selection logic is easy to follow and maintain. The screen's behaviour must stay exactly as it is.

The four state holders are `maleSelected`, `femaleSelected`, `otherSelected` and `consentGiven`. They are read with `getValue()` but written with `k(...)`, an unclear name. `resetSelections` sets all four to false. Each gender toggle flips its own flag, and if the result is true it clears the other two, so at most one gender is ever on. `toggleConsent` just flips consent. The reads already go through `getValue()`, and these holders are probably LiveData-style objects. So the natural counterpart for the writes is `setValue(...)`. I'll call that everywhere in place of `k`, without wrapping it in a local helper. Keeping the same synchronous set means each toggle's follow-up `getValue()` still sees the value it just wrote, so the if-checks keep working. Switching to `postValue` would break that, because the write would land later.

The behaviour should stay identical. Three things still need a look. First, whether the holders are ever read before being initialised, since `getValue()` is unboxed directly. Second, that every other caller of `k` on these fields is covered. Third, that the toggles run on the main thread, which a synchronous set probably requires. Tests should pin down the following. Turning one gender on clears the other two. Turning it off again leaves all three off. `resetSelections` clears all four flags. `toggleConsent` flips consent without touching gender.